Every Robolectric screen test repeats the same setup and teardown: it starts its own stub server, then closes open screens and stops the server afterwards. This is duplicated across many test classes. The tests should share that plumbing from one place, so each class keeps only its own login and launch steps, and a missed teardown cannot leave a server or screens behind.

Right now MOTSmsActivityTest holds a StubServer field and starts it first thing in its @Before. Its @After calls closeScreens() and then server.stop(). The same lines appear in StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and others. The only per-class difference is what comes after the server starts, such as logIn("zhangwei", "abc12345") and sometimes launch(...). So I'll have these classes extend a common StandInTest that owns the server and the teardown. Each @Before will keep only its login and launch.

I prefer a base class to a JUnit rule here because the tests already call helpers like logIn, launch and closeScreens without a prefix. Inheritance keeps those calls untouched. Ordering matters: the server has to be running before a subclass's @Before calls logIn. JUnit runs superclass @Before methods first, so that should hold, but the base class's setup method must not share a name with the subclass's setUp, or the subclass will override it instead of running after it. In MOTSmsActivityTest the After import, the server import and the server field all go. A passing suite with unchanged assertions is the real check that setup and teardown still happen.